The station menu's composable lambda no longer builds. It still imports its alarm decoder, solid-color fill, color constants, layout arrangement and box measuring, node factory and updaters, hash helper, math utilities and composed-modifier helper from packages that have since been reorganized. Its references need to point at where those types live now, so the module compiles again. Nothing visible should change: the centered toolbar container, the sleep submenu switch, and the black-filled back, info, lock, unlock, alarm and feedback icons should behave exactly as they do today.

Right now the lambda emits a toolbar container by hand. It pads a companion modifier, builds a centered measure policy through `BoxMeasure.measure(Arrangement.Center, Alignments.Center, ...)` and reads the compound key hash and the current local map. It materializes the modifier with `ComposedModifier.materialize`, then calls `startNode`, and either `createNode` with `NodeUpdaters.CONSTRUCTOR` or `useNode`. After that it applies the measure policy, the local map, the key hash and the modifier through `NodeUpdaters` setters. Further down, every lazily built icon vector fills its path with `new SolidColor(Colors.Black)`.

The problem is that these supporting types have moved. The alarm decoder now sits under `alarm.ui`, and another dispatcher file already imports `alarm.ui.AlarmDecoder`. `HashUtils` and `MathUtils` now live in `helpers` and `math`, and the measure policy type is in `measure`. The node pieces are `NodeConstructor`, `UiNodeCompanion` and `NodeSetter` in `node`, and modifier materialization belongs to `ui.ModifierMaterializer`. The centered-box measure helper, the center arrangement, the default center alignment, the solid-color brush and the black color constant are now reached through short, unclear names: `q_2.a`, `i_2.b`, `g1.c_2.y`, `n1.o0` and `n1.r_2.b`. I have to point at them as they are. The key-setting helper is also renamed to `HashUtils.setKeyHash`, and it keeps the same four arguments.

I could leave thin forwarding classes under the old package names so this file compiles untouched. That would keep two homes for the same concepts, and other call sites, such as the dispatcher that swaps its size and menu scope types, are being repointed anyway. So I update the imports and the call sites directly, and I add no shims.

The delicate part is the node emission. The setters must still follow `startNode` so they land on the node being created or reused. The key write must keep its guard: it runs only while inserting or when `ValueChecks.isEqual` finds the remembered value differs from `toolbarKey`. I keep the order and that condition exactly as they are, and swap only the owner of the constants. That means `UiNodeCompanion.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The local holding the key setter changes its type to `NodeSetter`.

For the icons, the fill must still be solid black. The old code used `SolidColor(Colors.Black)`. I'm fairly confident `n1.o0` is the solid-color brush and `n1.r_2.b` is black, but those names are opaque, so I still need to confirm them before relying on them. The same holds for `g1.c_2.y` as the center alignment, and for `i_2.b` as the arrangement the old code expressed as `Arrangement.Center`. All six icon builders get the same substitution so they stay consistent. The remaining imports in this file, including `ComposerUtil`, `LocalMap`, `IconCache` and the `ui.Alignments`/`Modifier` ones, probably stay as they are, but I'll check each still resolves.

A test should first pin down that the module compiles with no reference to the old packages. Beyond that, a composition test of the station menu should check that the toolbar content is centered. It should also confirm that the sleep submenu still replaces the whole menu and that each icon renders with its black fill. A recomposition with an unchanged compound key should not rewrite the key hash, while the first insertion should write it.